WindowedCursor answers some queries from the wrapped cursor and others from its window and its own position. Four of them (copyStringToBuffer, getType, isAfterLast, isBeforeFirst) still go to the underlying cursor, so they can describe a different row or position than the one the windowed cursor is currently on. They should reflect the windowed cursor's own row and position.

WindowedCursor keeps its own `window`, `position` and `count`, but copyStringToBuffer, getType, isAfterLast and isBeforeFirst still delegate to `cursor`. The underlying cursor's position probably does not follow ours once the data has been filled into the window, so these calls can read the wrong row or report the wrong before-first/after-last state. For the two data reads, I call the window's per-row accessors, `window.copyStringToBuffer(position, columnIndex, buffer)` and `window.getType(position, columnIndex)`, which need the row passed in. That matches reading from the same source as the other getters, instead of trying to keep the inner cursor in sync.

For the position checks I compute directly from `count` and `position`. An empty cursor is both before first and after last, so both checks return true when `count == 0`. Otherwise, after-last means `position >= count` and before-first means `position < 0`. A test should move the windowed cursor, then check that getType and copyStringToBuffer match that row. It should also check both flags at -1, 0, count-1 and count, and on an empty cursor.